The generated binding classes import a project-local DataBindingComponent and call binding adapters spread across TextBindingAdapter and ImageBindings, including a differently cased setTextOrNa in one place. Bindings should depend on the standard data binding component and one consistent adapter set, so they compile together and stay maintainable.

Today LvViewDefaultRecipientBindingImpl imports com.fenvora.DataBindingComponent and, when the 0x3L dirty bits are set, passes itemFirstName into com.fenvora.TextBindingAdapter.setTextOrNA for textViewName. Its sibling bindings use the same local component, and some also call ImageBindings.setFontTextOrDash. ViewApprovalFlowRequestBindingImpl even calls a setTextOrNa with different casing. With adapters scattered across several classes, names drift, and each binding ends up depending on whichever helper it happened to pick.

I switch the import to androidx.databinding.DataBindingComponent and route the call through com.fenvora.ViewBindingAdapters.setTextOrNA. The arguments and the dirty-flag condition stay as they are. The other bindings get the same treatment, and the click callbacks move to IndexedClickListener. ViewBindingAdapters needs to expose setTextOrNA and setFontTextOrDash with matching signatures. Whether the old adapter classes still have callers needs checking. A test should show that a null or empty first name still renders the N/A fallback and that a real name is shown unchanged.